The slideshow-video screen remembers the music and frame from an earlier visit. After finishing one video and leaving, reopening the screen and tapping Done gives a video that still has the old soundtrack and border, although nothing was chosen this time. Also, choosing a track from a music app whose item has no file path crashes the screen. Each visit should start with no music and no frame. A track that cannot be used should be ignored: no crash, and the music chosen before stays. This matters because users get soundtracks and frames they did not pick, or lose their work.

Today `ImageVideoPlay` keeps `audioPath` and `themeBitmap` as public static fields. They outlive the activity, so a second instance starts with whatever the last one chose. Done then merges that audio and draws that frame. The test class shows the problem: its setup has to null both fields by hand before building the activity, or each test would leak state into the next. The result handler for request 200 also passes the output of `getPathFromUri` straight to `new File(...)`. For a content URI from an unknown provider that output is null, so the handler crashes. A downloads document with a non-numeric id fails earlier, in the id parsing.

I want the choices tied to one screen's lifetime, so I make both fields plain instance fields. I could instead clear the statics in `onCreate`. But the field would still be shared with any other instance, and every reader would depend on that reset having run. An instance field fits the fact that the choice belongs to one visit. `themeImagePath` stays static here; whether it carries state across visits still needs a look. In the result handler, a null path should simply end the case before anything changes, so the label, `audioPath` and the player all stay as they were. `getPathFromUri` should return null for non-digit download ids rather than throw. Where the duration is read before merging, `MediaPlayer.create` can return null for a file the framework cannot open; that should count as length 0 rather than crash. While I am there, the player that a new pick replaces, and the one stopped at the end of the slideshow, should be released.

In the test, the setup no longer resets the statics, since they are gone. The theme assertion reads `activity.themeBitmap`. Any other test or code that touched `ImageVideoPlay.audioPath` or `themeBitmap` statically probably needs updating too. The ffmpeg first-frame extraction moves into a helper, because the music test now extracts a frame too. That second run writes over the same still.png, so ffmpeg needs `-y` there or it would stop at the overwrite prompt.

The music test should pin two things. First, a result carrying a content URI with no file path leaves the button text unchanged and does not crash. Then picking the real file still sets the label to "song.m4a". Second, after a theme is chosen and a video with audio is made, going back and building a fresh activity must give, on Done, a video with only a video stream. Its first frame should show the red picture at (10, 320), where a frame's border would otherwise be drawn.

The Firebase service and wedding preview changes alongside this are separate fixes. The preview test gets a matching no-path check on `MyApplication.musicSelected`, which shows the same rule applied there.